The binding classes, ViewUwvBottomMediaControlUiBinding among them, import and call a class named only `f` in androidx.databinding to get the default data-binding component. That import does not resolve against the real data-binding library, so these classes fail to compile. They should use the library's public API, so the project builds and the bind and inflate helpers keep working as before.

Today ViewUwvBottomMediaControlUiBinding imports androidx.databinding.f. Its static helpers route through f.getDefaultComponent(): the single-view bind, the three-argument inflate, and the single-inflater inflate. Each one hands the result to the overload that takes a component. The name `f` is unclear, and it is not the public entry point of the data-binding library. The public class that exposes getDefaultComponent() is DataBindingUtil, so I will switch the import and the three call sites to it. The method signatures, annotations and the deprecated component-taking overloads stay exactly as they are.

Pointing the references at the real library class is better than keeping a shim class named `f`. A shim would hide the problem and would drift from the library.

The same pattern appears in many sibling binding classes: LayoutHelpViewBinding, LayoutHmdSelectDialogBinding, LayoutHttpMediaViewBinding, the baseball bindings and others. They all need the same edit, including comments that mention f.getDefaultComponent(). Probably more files beyond these carry it too, so I should search for any remaining `androidx.databinding.f` imports.

The best check is that the module compiles. A simple instrumentation test that inflates this layout and calls bind on its root view should also return a non-null binding.